Binding a WeChat account can crash the app when the user info comes back without a phone number, because the phone value is force-unwrapped. Responses of other types can also fall through to the parent handler. The bind flow should skip quietly when there is no phone, and unhandled response types should be ignored, so the callback screen never crashes.

In bindWx, the getUserInfo callback reads it?.phone into a nullable value and then passes phone!! to userBuz.bindAccount. If the user info is null or has no phone, this throws a NullPointerException inside the callback. The cleanest fix is to take the phone with an elvis return, return@getUserInfo, and bail out of the lambda. Then bindAccount only runs with a real phone string, and the runOnUiThread block that posts the bind result is never reached without one. I would rather do that than substitute a placeholder phone, because that would send a bad bind request.

In onResp, the else branch of the when currently calls super.onResp(resp), handing unmatched response types to WXCallbackActivity. I'll make that branch an empty block so those responses are ignored here. The comment after the when says the trailing code runs for every response, whatever errCode is, and I'm not changing that part. What the parent's onResp did for those types still needs a look, to make sure nothing depended on it. A test should check that bindWx with null user info or a null phone never calls bindAccount and doesn't crash.